The TextInputLayout members used by the clear-text end icon code have opaque names. `e` holds the attached EditText, `V0` holds the edit-text-attached listeners, `Z0` holds the end-icon-changed listeners, and `g()` reports whether the end icon is visible. Anyone reading the delegate, its click and attach listeners, or its tests has to remember what each letter means, which makes the behaviour hard to follow and easy to get wrong. These members should have descriptive names, with the clear-text behaviour left unchanged and its tests passing as before.

Right now the clear-text delegate's setUpEndIcon adds its attach listener to `layout.V0`. If `layout.e` is already non-null, it calls that listener straight away, and then it adds its end-icon listener to `layout.Z0`. animateEndIcon compares `textInputLayout.g()` against the requested state. ClearTextClickListener, EditTextAttachedListener and EndIconChangedListener all reach the edit text through `layout.e`. None of this logic is wrong. The problem is readability: each single letter hides what the member is for.

I'm renaming them on TextInputLayout itself. `e` becomes editText, `V0` becomes editTextAttachedListeners, `Z0` becomes endIconChangedListeners, and `g()` becomes isEndIconVisible(). Every caller then updates mechanically. Wrapping the old names in accessors would leave the meaningless names in place, so it doesn't solve the problem. Because the fields are touched directly across the delegate, the three listener classes and the tests, I need to search the whole project for remaining references to these names. A single-letter search like `.e` is noisy, so I'll lean on the compiler to flag anything I miss. The same kind of cleanup applies elsewhere too: MediaBrowserServiceCompat's connection map `e` becomes mConnections in TaskRunnableTest.

The delegate test should pin down the same behaviour under the new names. The icon starts hidden. Typing "abc" and advancing 150 ms shows it. A click empties the text, and after 100 ms the icon is hidden again with alpha 0. The second test covers an edit text attached later through the registered attach listeners, with a suffix set. The icon stays hidden until onSuffixVisibilityChanged(true) is called again, and then it shows. No assertion changes meaning, so passing tests confirm the rename kept behaviour intact.